The composable code in this file, and in several others that emit layout nodes by hand, does not build. Wherever a box, row or column node is set up, the code asks the composer for its current composition local map as if it were a method call. The composer probably exposes that value as a read-only property, so these call sites fail. We want every one of these node setups to compile and to keep capturing the composition locals in effect at the same point. Nothing else about the node setup should change, because the order of reads matters to the composer.

Each node emission in BackButtonComposable follows the same pattern. It builds a measure policy through BoxLayouts.rowLayout, ColumnLayouts.columnLayout, BoxAlignment.boxMeasurePolicy, BoxLayout.rememberMeasurePolicy or ColumnLayout.rememberMeasurePolicy. It reads compoundKeyHash, reads the current composition local map, and materializes the modifier through ComposeBinding.rememberModifier or ModifierMaterializer.materialize. Then it calls startReusableNode, creates or reuses the node depending on inserting, and sets the policy, locals, hash and modifier. The local-map read is written as currentCompositionLocalMap() on both composer and composerImpl. That is the piece that does not resolve.

I believe the composer models the current composition local map as a property with a getter, not as a zero-argument function, so the parenthesised form is an unresolved call. I will confirm that on the composer type before I edit. The fix is to read the property: composer.currentCompositionLocalMap and composerImpl.currentCompositionLocalMap. These are reads at the same moment that return the same map, so the variables compositionContext, localMap, boxLocals, columnLocals and the rest keep their meaning. They feed the node setters exactly as before.

I could instead add a small extension function named currentCompositionLocalMap() that forwards to the property, and leave every call site alone. I am not doing that. It would shadow the real API with a look-alike, hide that the value is a cheap getter, and add one more indirection to code whose read order already matters. Fixing the call sites keeps them matching the composer's own shape. Other files that emit nodes the same way get the same treatment, including ComposableLambda, AddressManagerFragment and the file with PlusPrefixedText, SecondaryButton and TicketCard. The whole tree needs a search for the parenthesised form, because a single missed site keeps the build broken. While cleaning up, AddressManagerFragment also needs imports for block, changedInt, end and shouldExecute, which it uses without importing.

The edge case is ordering. A comment in ComposableLambda says these reads must happen before the node's group starts, because reading them later would read them at a different position. Switching from a call to a property access must not move the read. Every site keeps the local-map read between the compoundKeyHash read and the modifier materialization, and before startReusableNode. I am keeping the surrounding lines exactly as they are, including the shouldExecute guards with their masks and expected values. Those include the 0x13 versus 18 checks here and the 0x93 versus 146 and 0x493 versus 1170 checks elsewhere.

Nested emissions inside BackButtonComposable need the same care: the outer column, the inner row, and the box sized with dimensionResource. The row and the box use their own numbered variables (compositionContext2, compositionContext3) and read the map while their parent node is still open. That map is what the child should see, so the nesting stays untouched and only the access form changes.

For tests, the first bar is that these modules compile. Beyond that, a composition test should provide a CompositionLocal above one of these hand-built rows or columns, such as the back-button header row or the TicketCard box. It should then assert that content inside the emitted node observes the provided value. That pins down that the captured map is the one in effect at node creation. A recomposition test, where the node is reused rather than inserted, should check that locals, modifier and key hash still apply. That covers both branches of the inserting check.